Several loader and service classes hold DAO fields whose names don't match what they hold. PrintJobLoader, for example, keeps its OrderTable in a field called printSettingDao. Methods also declare local DaoProvider variables they never use. The names should say what each field holds so the data-access code is easier to read and maintain.

In PrintJobLoader the constructor takes getOrderTable() from the DaoProvider and stores it in printSettingDao. That name points to printer settings, not orders. loadPrintJobs also copies this.dataAccess into a local provider and never uses it, because it only builds a PrintJobLoadTask with this and the filter. I'm renaming the field to orderTable, after its type and getter, and dropping the dead local. The same naming is going into LabelLoader, PrinterService2, SyncHolder, SyncService and the other loaders and services, so every class follows one convention. Doing it piecemeal would leave the codebase half-consistent.

The field is private, so the rename stays inside this class. Any method further down that reads printSettingDao still needs a look, because it has to switch to orderTable. Removing the unused local changes no behaviour. The task is still built and run the same way. No new test is needed. Compiling and running the existing print-job loading path is enough to confirm nothing broke.